The duration selector binding does not match the named data binding API that the other bindings in the app are moving to. It calls base-class members through short names like k, i, s, d, h, u, t and q. It writes a Y field on the included bindings, reads Q, T and d() on observables and views, and depends on its own adapter, include and click-handler types. It should build against the same shared base, adapters and click-handler interface as the other screens. Its behaviour must stay the same: which views update for which changes, and which included item shows.

Today this binding maps its views with ViewDataBinding.k and links each included item by assigning its Y field. It resets flags through i(), accepts the view model in s(), registers observables with u and live data with t, and applies everything in d(). It reads ObservableBoolean through a Q field and LiveData through d(), and unboxes with q. It shows and hides the two items through their T field. Clicks arrive through BindingClickHandler.handleCallback. The checkout, wallet and Bluetooth card bindings are switching to mapBindings, setContainedBinding, invalidateAll, setVariable, executeBindings and ClickHandler. If this class stays on the old names, it ends up speaking a different dialect from the base it extends and will probably stop compiling once that base settles.

Most of the work is a one-for-one rename that keeps every dirty-flag mask untouched. That covers 0x604, 0x602, 0x684, 0x620, 0x600, 0x721, 0x800, 0x1000, the 512 bit for a new view model and 1024 for a full pass. The calls map as follows: c becomes notifyPropertyChanged, n becomes requestRebind, u becomes updateRegistration, t becomes updateLiveDataRegistration, and h becomes hasPendingBindings. Field reads become get(), getValue() and getRoot(), and the text adapter becomes TextViewBindingAdapter. Some renames also change argument order. setIncludes takes the layout-name array right after the containing slot, then slot indexes, then layout ids, as the Bluetooth and wallet bindings now do. onFieldChange takes the object before the field id. I have to confirm both against the base signatures so that the @Override still binds. The IncludedLayouts import goes away. The type probably resolves as the nested class inherited from ViewDataBinding, but that needs a check.

The one real design choice is how the view model reaches the two included items. The current code casts each item to its impl, writes its viewModel field, ORs bit 4 into its mDirtyFlags by hand, and then calls c(4) and n(). I could keep that pattern under the new names. However, it reaches into another class's private state and repeats logic that the item's own setVariable already owns. Calling setVariable(4, viewModel) on each item keeps that logic where it belongs. I still need to verify that the DurationSelectorBinding3 and DurationSelectorBinding5 impls handle id 4 by setting bit 4 and requesting a rebind, or the items would stop refreshing.

The item types change as well. The pick-hours include in slot 11 becomes DurationSelectorBinding4 and the pick-date include in slot 12 becomes DurationSelectorBinding2. The constructor casts, the onFieldChange casts for slots 3 and 6, the onChange parameter types and the doc comment all have to agree. The impl casts in executeBindings assume that 3 extends 2 and 5 extends 4, which I should check.

Several edge cases need to keep their current behaviour. The null checks around linking each item stay, because setContainedBinding should only see a present item. A missing view model or observable still yields false for the x button and hasLongTerm. safeUnbox has to turn a null validation value into a disabled confirm button, as q did. invalidateAll still sets 1024, cascades to both items and then requests a rebind. hasPendingBindings still reports pending work in either child. The switch in onClick keeps its ids and still does nothing without a view model.

A test should inflate the layout and set the view model through setVariable with id 4. It should then assert that both items received it and that exactly one item root is visible, following hasLongTerm. Confirm enablement should follow the validation mediator when hasLongTerm is true and the time-picker mediator otherwise, and stay false when the mediator is null. hasPendingBindings should report true while a child is dirty. Each click id should reach the view model only when one is set.